The Kotlin helpers in this class refer to types by names that do not match the declarations the rest of the project uses: a "BinaryFunction" block type, "Messenger", "ChannelCodec", "LinkedNode", "Jobs", "JobStates", "BaseContinuationImpl", "ContinuationHandle" and "DispatchedHandle". The Java docs even note that the Kotlin files call things by other names. As a result the module probably does not build, and callers such as the coroutine tests cannot pass plain Kotlin lambdas. I want these helpers to compile against the project's real types and behave exactly as before, with no change in behaviour.

These static helpers cover timeouts, the segment list, the Pigeon channel setup and a safe toString. They are written against a set of names that the surrounding code does not use. The messenger interface is declared as MessengerHost and the codec class as StandardCodec. Job state constants and unboxing live on TaskState. The frame base class the start logic checks for is BaseFrame, and the continuation types are Resumable and DispatchedResumable. The doc comments on MessengerHost and StandardCodec currently explain that "the Kotlin files" use other names. That is a sign the two sides drifted apart and nothing reconciles them. So the fix is to point every reference at the real declaration and delete those doc remarks, not to add aliases.

For the block parameters in withTimeoutOrNull, findSegment and runCoroutineBody, I use the plain function type (Any?, Any?) -> Any? rather than a named interface. SuspendStarts.startWrapped gets the same type, and so do the test's hang, start, timeout and mk values, so they all line up. startWrapped casts the block to a suspend receiver lambda, and that cast only works if the value is an ordinary Kotlin function object. A bespoke single-method interface would break it. I could keep a typealias named BinaryFunction instead, but a second name for the same thing is what caused this drift, so I spell the type out.

In runCoroutineBody, the instance check decides between two paths. Compiled suspend lambdas, which are BaseFrame subclasses, are invoked directly with the coroutine as receiver and completion. Anything else goes through startWrapped so the standard library wraps it. If the check names the wrong class, every compiled lambda takes the wrapped path. That is probably still correct, but interception would differ, so the name has to be BaseFrame exactly. The completion hook that disposes the timeout handle moves to CoroutineIntrinsics.invokeOnCompletion. COMPLETING_WAITING_CHILDREN and unboxState move to TaskState. None of this alters the control flow. A non-positive timeout still returns null without running the block, a waiting-children result still returns COROUTINE_SUSPENDED, and an exceptional child result still rethrows.

findSegment is the risky spot, because it reads and CASes the next link through Unsafe with a field offset. The offset has to describe the field on the object actually passed in, which is a Segment. Using LinkedNode.NEXT_OFFSET is only right if LinkedNode declares that exact field, and I still need to check how Segment relates to it. Switching to Segment.NEXT_OFFSET makes the volatile read, the CAS against null and the re-read after a lost race all target the same field that the test inspects as s0.next. The closedMarker check and the re-remove of a node that was marked removed while it was the tail stay as they are.

For the channel setup, the codec local becomes StandardCodec. Both branches have to produce that type: the registrar's codec() and the kind-0 fallback StandardCodec(0). I should confirm that codec() is declared to return StandardCodec. Otherwise the assignment will need a cast, or the registrar will need to change. safeToString keeps its shape: it calls toString on a dispatched target directly and otherwise falls back to the class name.

The tests should pin down several things. A block passed as a lambda runs under withTimeoutOrNull and its value comes back. A zero or negative timeout returns null. A hanging block is cancelled by the timeout. findSegment creates segments up to the requested id, links them through next, and skips a removed segment. Existing callers of the two setUp functions also need to pass a MessengerHost.